The editor can only try out, and then commit, one filter at a time. New panels such as skin beauty, focus and vignette each work on the picture through a chain of filters. Their effect has to be previewed live while the slider moves. When the user presses OK, it has to land in history as a single record, so one undo removes the whole effect. Cancel has to leave the edit untouched. Today there is no way to preview or apply several filters together as one step.

EditorView holds a single ImageFilter in `preview`. In refresh(), after any crop geometry, it appends that filter to the current record's filters when it is not null. previewFilter() replaces the filter, and applyFilter() clears it and pushes history.current() plus that one filter. A panel that produces a chain could call applyFilter() once per filter, but that would push one history record per filter. Undo would then peel the effect apart piece by piece. It could also fold the chain into some composite filter, but that hides the parts from code that scans history.current() for a filter of a given kind. The activity does this to seed the focus and vignette sliders.

So I'm making `preview` a List<ImageFilter> that defaults to an empty list instead of null. refresh() will then append each filter in order. A new previewFilters(List) sets the chain and refreshes, and applyFilters(List) builds the next record by appending each filter to history.current() and pushes it once. I keep the single-filter methods as thin wrappers so existing callers don't change. previewFilter(null) still means "take it off" by passing an empty list. An empty chain for applyFilters would still push a record identical to the current one, which callers should probably avoid. When history is null, the preview and previewModel are still cleared and the view refreshed, as today.

Tests should check that a previewed chain renders in the given order. applyFilters of two filters should add exactly one history record containing both, and undo should restore the prior record. previewFilter(null) should clear a chain preview.